The game is getting a city mode (a tile grid where the player places and moves buildings, a build bar, selectable maps) and a storage screen for discarding items. Neither can work yet because the data they depend on is never loaded. That data covers item types and categories, which types are locked, the shop's stock and prices, building types with their tile footprints and frames, map objects, sheet regions and map rows. It should be read once at startup along with the rest of the sprite data, so these screens can look it up by id.

Today the bank's loader reads the joint and icon-region tables, copies them into arrays, and stops. Nothing reads any city data. The new screens need several kinds of lookup by id. CityScreen builds a card per building type and asks for each footprint's width and height. City.indexAt needs a footprint for every building's spriteId to hit-test tiles. StorageScreen needs an item's template to filter out types 30, 40 and 50. None of these lookups exists yet.

I will keep all of this in one text table, /city.txt, and parse it with the existing readTable helper instead of adding a file per table. Each row's first value is a tag character, and the parser switches on it. T is an item template, L a locked type, A a shop entry, R a sheet region, B a building type, F a plain sprite, S a sprite part, O or C a map object, and M a map row. Running this parse at the end of the existing load keeps one startup path. It also means the item-info and unit data are already in place when shop entries call new ItemInfo(r[2]).name for their description and when the icon array is filled through getUnit. I still need to confirm that ItemInfo's data really is loaded by that point.

A building type is also a sprite with a footprint, so the B case adds a BuildingType and then falls through into F, which stores the Sprite under the same key. A B row must therefore carry the same columns 3 to 6 as an F row: width, height and two frames. I will comment the fall-through so it doesn't look like a missing break. Lookups are keyed by r[1] wrapped in an Integer. The key expression guards against one-column rows, but the individual cases still index r[2] and beyond, so a short row will throw. The table's format comments have to make the column counts clear. O and C rows share a parser and differ only in where they go. O goes into the bank's own mapObjects table and C into MapData.cache, which is probably a Hashtable, though I should check its type.

Each shop entry's iconIndex is shop.size() at the time it is added. That makes it equal to its position, and icons[i] is filled from the same order, so the two stay aligned. Regions go into SpriteAtlas.regions. drawIcon draws one of them from SpriteAtlas.images, scaling the region's source coordinates by GameCanvas.scale. The images are loaded lazily by CityScreen, so drawIcon must not be called before that screen exists. findUnit follows a unit's linkId once when it is not -1. It does not chain further.

The accessors return null for unknown ids: getTemplate, getFootprint and getMapObject all do. StorageScreen already handles a null template, but City.indexAt dereferences the footprint directly, so every spriteId a building can carry needs an F or B row. That includes the mayor avatar's 9. Elsewhere, the new city.png and bubble images and the city.txt resource have to ship, and the screens that consume this data have to land alongside.

A test should load a small city.txt with one row of each tag. It should check that a B row yields both a building type and a footprint with the right size, that getTemplate returns null for an absent id, and that isLocked matches the L rows. It should also check that each shop entry's iconIndex matches its position in icons, and that C rows end up in MapData.cache and not in the bank's own map objects.